The baksmali worker thread reports success whenever the external process ends normally, even if it exits with a failure code. Callers therefore treat a failed baksmali run as successful. Success should be reported only when the process exits with code 0.

Right now BakSmaliThreadImpl calls process.waitFor(), ignores the value it returns, and sets mbSucceed to true unconditionally. The field's own comment admits that the exit code is not considered. So a baksmali run that prints errors to stderr and exits with a nonzero status still looks like a success to whoever reads mbSucceed. The fix is to take the int that waitFor returns and set mbSucceed only when it equals 0. I also update the field comment to say that.

I could try to detect failure by scanning the stderr output the thread already reads, but the exit status is the process's own verdict and far less fragile. The IOException and InterruptedException paths still leave mbSucceed false. Callers that read the flag probably need a look, since runs they used to treat as successful will now be failures. A test should run a process that exits nonzero and check that mbSucceed ends up false, then run one that exits with 0 and check that it ends up true.